The top page has no place to hold the server's information about this phone's cards. That covers the chip's charge settings, the registered cards and whether each can be used as a credit card, and their point links. The top page should keep this data, staying empty until it has been fetched, so the card tab and later steps can show it without fetching it again.

TopPageParams is a Serializable holder for top-page state. It already carries the Edy number, the selected tab (defaulting to TAB_OSAIFU) and the active point status, but nothing about device card info. So whatever fetches that data has nowhere to put it, and any screen that needs it probably has to ask the server again. I'll add a public field holding the existing CardGetDeviceCardInfoResultBean response type, in the same public-field style as its neighbours. Mapping the response into a new local model would add code without any gain yet.

The field starts null, and the doc comment says null means "not fetched yet". Every reader must handle that case and not treat it as "no cards". Because the class is Serializable, the bean type must probably be Serializable too, or saving the params will fail. I still need to check that. The code that calls the server and the card-tab views that read the field also have to change. A test should check that a fresh instance has cardInfo null and that a filled params object survives serialization.